The alarm page in the information centre misbehaves in two ways. When the page is built again, for example after the activity is recreated, each alarm group appears twice. An alarm whose creation time the host left as zero also seems to break loading. A failed load is only logged, so the user sees nothing. The page should show each group once, with all of its alarms, every time.

In FmAlarm's success callback, every key of the returned map becomes a title appended to groupTitles, and its array becomes a children list appended to groupChildren. Nothing empties those lists first. If the same lists live on when the page is made again, the reload stacks a second copy of every group on top of the first. I'll clear both lists at the top of the fill rather than swap in new ones, because the adapter may still hold the old references. The created field is read with a direct cast to Long. When the host sends a small value like 0, the parser probably gives back an Integer, the cast throws, and the page never fills. Reading it as a Number and taking longValue covers both cases. onError only logs, so I'll also show a short toast there.

The test sets alarm "a1" to created = 0 and opens the alarm page. It expects 2 groups, recreates the fragment with the AlarmDetectionTest helper, and expects 2 groups again. The children across both groups should total 4, which proves the zero-time alarm is still listed.